The Mine tab's member-code test is meant to wait for the user's profile to load before it taps the member-code row and checks the QR popup. It doesn't really wait, so it can pass or fail for the wrong reason. It should block until real server profile data is on screen.

Today `theMineTabsCodeRowShowsAQrCodeOfTheUsername` opens the "我的" tab and calls `until("the profile", ...)` on `R.id.tv_huiyangma` reading "会员码". That text is probably a fixed label, either from the layout or set right away. If so, the wait holds at once and proves nothing about the profile having arrived. The click on `layout_huiyuanma` could then run before the username is known, and the popup's `R.id.num` might not show "angler" yet. That makes the test timing-dependent, and it could hide a real loading bug.

My fix is to wait on something only the server response fills in: `R.id.user_name` showing the nickname "钓鱼老张". I'd rather not add a sleep or idle the looper, because waiting on the actual profile field ties readiness to the data the popup depends on. The "会员码" check stays as a plain `assertEquals` once the wait is over, so the row's label is still pinned. The test should then confirm that the popup's `num` shows the login name "angler" and not the nickname.